When a smart-button chat opens a nested chat, for example "Plan a Party" leading to "Book the Clubhouse", the request ID is shared across every open chat. After the user goes back to the earlier chat and sends a message, it is posted against the later chat's request instead of its own. Each chat screen should keep the request it was created for, so messages sent from an earlier chat still go to that chat's request after a later one is closed. This keeps conversations from being mixed up.

In ChatFragment, userid is a public static String that starts out empty. Every instance reads and writes that one field. When a nested form opens a second ChatFragment and that fragment stores its own request ID, it overwrites the value the first fragment relies on. Going back with onBackPressed shows the earlier fragment again, but any message it sends is built from whatever userid holds by then. That is probably the later request's ID, so the POST to user_requests/{id}/messages lands on the wrong request.

The simplest fix is to make userid an instance field, so each fragment carries its own request. I could instead save and restore the static value on resume, but that keeps a shared global, and any other fragment could still overwrite it at any time. A per-instance field removes the sharing completely. Code that reads ChatFragment.userid statically will stop compiling. I need to look through the rest of the project for other readers, such as whatever posts messages, the smart-button click handlers and the My Requests flow, and point each one at the instance that actually owns the request. The existing tests read the static field, so they have to get the shown ChatFragment and read its userid.

The new test adds a respondable "Plan a Party" form with a "Book the Clubhouse" child. It opens the parent and records that fragment's userid. It then taps the child and checks that a different ChatFragment is now shown. It presses back, settles, and checks that the original instance is shown again with its welcome text. Finally it sends a message and asserts that the backend got a POST to user_requests/ followed by the parent's request ID and /messages.